On the WeChat confirm-bind screen, the bind button's behaviour is hidden inside a generic listener selected by the magic number 6. Nobody can tell from the fragment what a tap does. The button should visibly keep the policy gate: if the policy is not agreed, show a non-cancelable hint dialog; otherwise bind the mobile and log in with the navigation arguments.

Right now `btnBindMobile` gets `ViewClickListener(binding, this, 6)`. It is a shared listener, and the integer picks a branch somewhere else. I probably need to check what branch 6 does before I replace it. From the surrounding code, the intent looks like a policy gate. The `agreePolicyImage` toggle uses `LoginWechatClickListener.WECHAT_BIND_CLICK`, and binding should only go ahead once that image is selected. The same cleanup is happening in the sibling fragments and activities: `ClickDispatcher` and `ActionClickListener` with numeric codes are being replaced by inline lambdas. Doing this screen the same way keeps things consistent and removes the last reason for the `ViewClickListener` import here.

My lambda reads `binding.agreePolicyImage.isSelected`. If it is false, it shows a `MessageDialogFragment` with the hint title, the agreement_hint message and a known_it positive button that dismisses the dialog, sets `cancelable` to false, and shows it on `childFragmentManager` with the tag "agree". If it is true, it casts `viewModel` to `WechatRegisterViewModel` and calls `bindMobileAndLogin(navArgs.mobile, navArgs.tempToken)`. I am assuming the old branch used those same arguments, and I should confirm that. The import has to change to `MessageDialogFragment`. A test should check two things: an unselected policy shows the dialog and never calls bind, and a selected policy calls bind exactly once with the navigation arguments.